The mail use cases in the usecase package declare their return types with an unclear type, `io.reactivex.ab`, rather than RxJava's public Observable. That means callers and readers cannot tell what the methods hand back, and the signatures don't line up with the standard reactive API. The methods should return proper RxJava Observables of the same result types. Their current behaviour should not change.

MailLoadUseCase exposes getMailList and getMailBaseMessageId. Both return `ab<MailListResult>` and import `io.reactivex.ab`. The bodies build a request: getMailList uses a MailRequest with the time zone and count set, and getMailBaseMessageId uses a MessageActionItem with paging settings. The bodies then presumably hand the request to a repository. The name `ab` tells a reader nothing, and it is not the type RxJava publishes for a cold multi-value stream. The fix is to declare `Observable<MailListResult>` and import `io.reactivex.Observable`. I'm keeping Observable rather than narrowing to Single, because callers may chain multi-emission operators and the repository contract probably already returns Observable. Choosing Single would mean touching every consumer for no gain.

The same replacement has to go through the sibling use cases: AttachViewUseCase, MailBodyUseCase, DownloadAttachUseCase, AttachListUseCase and MailListUseCase. These are changing alongside this one. I still need to check that the repository methods these use cases return from are declared as Observable, and that presenters and subscribers compile against the new type. The method bodies and parameters stay as they are. A test should check that getMailList still applies the time zone and count before calling the repository, and that both methods pass through the repository's stream unchanged.